The drawing layer's core drawable interface is called `Drawable2`. The name says nothing about what the type is: something that renders through the GL display layer. The "2" suffix suggests a second version that must exist beside a first, which makes annotation and shape code hard to read and new contributors unsure which type to use. We want the interface to have a clear, descriptive name. Every annotation type, the entity list and the display classes should use that one name consistently, and drawing behaviour must not change at all.

`Annotation` uses `Drawable2` throughout its drawing API. It is the type of the cached `shape` field and the return type of `createShapeBase`, `createHandle`, `buildShape`, `createAnchorShape`, `createEndShape` and the final `getShape`. `buildShape` gathers everything into a `ShapeGroup`: the hit-area shape, one handle per entry in `handles`, an anchor sprite and an end sprite. It also sets `handles`, `anchor` and `endPoint` as side effects. `getShape` rebuilds lazily when `dirty` is set. None of this logic is the problem. The problem is only the name, which hides that these objects are GL-rendered drawables. I am renaming the interface in `app.display` to `GlDrawable`.

Java has no type aliases, so this cannot be done in one place. Every annotation subclass overrides `createShapeBase`, and `TextShape2` also overrides `buildShape`. All of them name the return type. Once `Drawable2` stops existing, any subclass still declaring it fails to compile. That is why `ArcDimension`, `LinearDimension`, `CircleMeasure`, `PolylineMeasure`, `RectangleShape`, `Polyline`, `LineEntity`, `GroupShape`, `SymmetricArcs`, `TextShape`, `TextAnnotation` and the others all change together with the base class. `EntityList` holds the result of `buildShape` in a local variable before passing it to `canvas.addSceneItem`, so it changes too. The parameter types of `addSceneItem`, `ShapeGroup.addChild`, and the `implements` clauses on `ShapeGroup`, `TextureSprite`, `LineShape` and the other display classes probably also need updating. I still need to go through those in the display package.

A gentler path exists: keep `Drawable2` as a deprecated subinterface of `GlDrawable`. Old overrides returning `Drawable2` would then still compile as covariant returns. I am not doing that. It keeps the confusing name in the codebase and gives implementors two types to choose from, which is the confusion this work is meant to remove. The set of users is internal and finite, so a complete rename in one step is cleaner than a transition period.

This is a pure type rename, so the edge cases are about preserving behaviour, not new logic. The default `createShapeBase` still returns null. `LineEntity` still returns nothing until `readFields` has populated `line`. `Polyline` still draws only when it has more than one point. `buildShape` still skips null anchor and end shapes, and `EntityList` still skips a null shape. The ordering comment stays true: `getTailPoint` reads `anchor`, so the end point must still be computed after the anchor. I must make sure nothing else refers to the old name, such as reflection strings, javadoc links or ProGuard-style keep rules. A full-project search for `Drawable2` should come back empty.

The main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should confirm that behaviour is unchanged. For an annotation with known handles, `buildShape` should return a `ShapeGroup` holding the base shape, one child per handle and the anchor and end sprites, and it should leave `anchor` and `endPoint` set. `getShape` should still rebuild only while `dirty` is true.